The click-listener member on the shared adapter base class is named onOnClickItemRecyclerViewListener, and its setter is setOnOnClickItemRecyclerViewListener. The doubled "On" is confusing to read and call. Rename both to a single "On" so adapter code and callers read naturally.

BaseAdapter keeps a protected field, onOnClickItemRecyclerViewListener, and a public setter, setOnOnClickItemRecyclerViewListener. Subclasses such as FileAdapter and RecentFileAdapter read the field inside their click handlers. In FileAdapter this happens on both the ExplorerFileItem branch and the MetadataFileHolder branch. Each handler uses safe-call to pass this.data[position], the position and holder.itemView to onItemClicked, so nothing happens while no listener is set. The stutter is only a naming slip, and behaviour is fine.

I'm renaming the field to onClickItemRecyclerViewListener and the setter to setOnClickItemRecyclerViewListener, and updating the class doc comment to match. Keeping the old setter as a deprecated alias is an option, but the class is internal to the project, so a clean rename is simpler. Kotlin subclasses reach the protected Java field directly, so every reference must change together. Both FileAdapter branches and RecentFileAdapter need the new name, and every caller of the old setter probably needs the same update, which I still need to search for. A successful compile is the main check. A small test could still set a listener through the new setter and confirm a click reports the right item and position.